The binding classes for the one-day-one-chance screens carry the unclear name TaldaLix. The same goes for their item and view model types and their package. The layouts themselves are called fragment_1day1chance and view_holder_1day1chance_*, so the code does not match the feature it serves, and anyone reading it has to guess what it means. Rename the bindings and related types so they plainly say "one day one chance", with behaviour unchanged.

Today the mapper's createDataBinding switch builds TaldaLixBinding2 for the layout/fragment_1day1chance_0 tag. For the view_holder_1day1chance_result_0 and view_holder_1day1chance_select_present_0 tags it builds TaldaLixBinding4 and TaldaLixBinding6. The layouts, and the IllegalArgumentException messages for bad tags, already say 1day1chance, so only the class names are out of step. I'm renaming the binding family (the base classes and the Binding2/4/6 implementations) to OneDayOneChanceBinding*. I'm also moving the ui.home.taldalix package to ui.home.onedayonechance, which carries TaldaLixItem, TaldaLixViewModel and SelectPresentView along with it.

In this mapper the work is only the imports and the three constructor calls. The case numbers, tag strings and error texts stay exactly as they are, because the tags come from the layouts. I'm doing a real rename rather than adding aliases or subclasses that keep the old names, since a half-rename would leave both vocabularies alive. The binding-implementation files also rename setTaldaLixItem to setOneDayOneChanceItem and the mTaldaLixItem field. So callers of that setter, and any layout variable names tied to it, probably need a look, because the generated setter name follows the variable name. Nothing else should move: the slot counts, dirty-flag bits and the slot indices in the casts stay the same. A test should inflate each of the three layouts through the mapper and check that the right OneDayOneChanceBinding subclass comes back. It should also check that a wrong tag still throws with the same message.